The tag reading for a web track in TrackInfoLoader is a copy of the code the track info dialog uses for local tracks in MetadataLoadTask. If one copy changes, the two can drift apart and show different fields. Both paths should read tags through one shared definition.

Right now TrackInfoLoader builds a TrackInfo from the retriever itself. It reads title, artist (falling back to the album artist when the artist is null), album, year, duration and genre through the named MediaMetadataRetriever constants. MetadataLoadTask does the same thing inline after setting its data source from an AssetFileDescriptor. It uses raw numeric keys, and its own comment says key 13 is the fallback when the artist comes back null. I'm assuming those numbers map to the same named keys, but I should confirm against the SDK before I treat the two blocks as equivalent. Since they are duplicates, I'll pull the builder chain out into a package-private static helper, MetadataLoadTask.readTags. Both classes sit in the same package, so TrackInfoLoader can call it after setDataSource. Moving it into a new utility class would add a file for one method, so I won't.

The existing try/catch around the call stays as it is. A RuntimeException thrown while extracting is still caught there, and so is one from setDataSource. The output should not change. A test should check that a web track still gets the album artist when the artist tag is missing, and that title, album, year, duration and genre come out the same as they do for a local asset.